The picker and preview launch sites call the image-selection library through an unclear entry point, `k_2`, with calls like `a(...)` and `c(...)`. Nobody can tell what they do without digging. They should go through the library's own `PictureSelector` entry point so the code is readable and maintainable.

Right now `launchPicker` in `OpenPickerAction` starts the gallery with `k_2.a(view.context)`, then chains `openGallery(SelectMimeType.ofImage())`, `isGif(true)` and `setSelectedData(...)`. The preview action in `ImagePickerLaunchAction` does the same kind of thing with `k_2.c(fragment.requireActivity())` before `openPreview()`. Both calls return the same builder that `PictureSelector.create` produces, so the odd import hides a well-known API. I'll replace the `yh.k_2` import with `com.luck.picture.lib.basic.PictureSelector` and use `create(...)` in both places. I'm doing this instead of keeping a local alias, because an alias would still hide where the builder comes from.

The builder chain after the entry point stays unchanged, so the picker should still pass the current `mediaList` items as a fresh ArrayList, and results should still come back through ImagePickCallback. Other callers of `k_2` probably exist and need a look. A test should check that the gallery opens with images and GIFs allowed and with the preselected items, and that the preview opens as before.